The operators in this package, including PredicateAllOperator, declare their observers against a local Observer5 type rather than RxJava's own io.reactivex.Observer. That means they can't interoperate with standard RxJava observers. They should use the library's Observer interface directly so they plug into ordinary RxJava pipelines.

Right now PredicateAllOperator's subscribeActual takes an Observer5<? super Boolean>. Its inner AllObserver implements Observer5<T> and stores its downstream as Observer5. The same local type shows up across the sibling operators: LastObservable, PassThroughObservable, BufferOperator, ObservableDebounce, ObservableMergeWithCompletable, and ObservableAll's AllObserver. ObservableAll's toObservable also returns Observable3 instead of io.reactivex.Observable. I want RxJava's real Observer everywhere these appear.

I'm swapping the type and importing io.reactivex.Observer rather than adding an adapter layer, since an adapter would just add a wrapping object per subscription. The body logic of AllObserver doesn't change. This only compiles if AbstractFlowableOperator's subscribeActual signature and whatever type source.subscribe accepts also move to Observer, so those base classes probably need the same edit, and I still need to look at them.

A test should check two things. First, a plain io.reactivex Observer subscribed to PredicateAllOperator should receive true when every item passes. Second, it should receive false as soon as a predicate returns false.